On the profile edit screen, after the login refresh request returns, the stored user JSON is set from an intent extra rather than from the server response, so the form can show stale or missing data. The company and position fields also start empty even when the profile has values, forcing users to retype them. Both fields should show the current profile values.

In the onNext callback of the HttpManager request, mUserJson is assigned intent.getStringExtra("web_url"). The fresh result string is saved through YaoyueManager as an Entry, but it is not what gets parsed. setAdapters then runs against whatever that extra held, which is probably a URL and not user JSON. Assigning result directly makes mUserJson match what was just cached.

Further down, where the parsed data fills the header, getCompany and getPosition only set the text views mTvCompanyEditPerson and mTvPositionEditPerson. The editable rows mRlEditCompany and mRlEditPosition stay blank. I fill their right-hand EditText from the same values, but only when getRightEt() is empty. That way, if this code runs again after a refresh, it does not overwrite text the user has already typed. Empty values keep the existing branch that hides the views, and mPosition is still assigned. A test should check three things: mUserJson equals the response body, the fields are prefilled when empty, and existing input stays untouched.